The shared constant passed as the third argument to every AesCipher.encrypt call has the unclear name ApiUrls.configD, which says nothing about its role. It should get a descriptive name that every caller, including the practice-game result screen, uses, with request payloads unchanged.

In this activity, the result array is serialized, encrypted with RentanoUtils.getToken() and ApiUrls.configD, and posted as "data". The Javadoc names the same constant. The name configD gives no hint that the value is the cipher's initialization-vector input, so anyone reading the encrypt call has to look it up. The constant is being renamed to ApiUrls.ivForEncryption. This file therefore has to switch to the new name in both the encrypt call and the comment, or it stops compiling.

I am not adding a second alias and keeping configD, because two names for one value would let callers drift apart. Every caller has to move together: the login, password and score-sync screens all pass it. Comments elsewhere that still mention configD, such as the one above the login password field, probably need a look too. This should be a pure rename. A test should pin that, for a fixed token and result array, the encrypted "data" string matches what was sent before. It should also confirm that the last-scores request still fires only after status 1.